The Ayatul Kursi screen misbehaves when it is reopened or recreated. Its playing state carries over from the previous instance, so a fresh screen can believe audio is already playing. Its media player is never released when the screen goes away, for example on rotation. On devices where Play Services cannot produce an error dialog, the screen crashes. A reopened screen should start out not playing, its player should always be freed, and a missing dialog should not crash the app.

Right now `isPlaying` is a static field. Its doc comment says it is shared by every instance of the screen and keeps its value across them. The test even has to reset `AyatulKursi.isPlaying` before each run. After a recreate, a new screen inherits the old flag while holding a brand-new player, so the play/pause toggle gets out of sync. I'm making it an instance field and updating its comment. Then each screen starts at false, and the test reads `screen.isPlaying` and drops the static reset. The mediaPlayer is released only on the Back path. Any other destroy leaks it, so I'm adding `onDestroy` that releases it when it is non-null. The Back path may already have released it, and I'm relying on a second release having no effect. I'm noting that in a comment.

`GooglePlayServicesUtil.getErrorDialog` can return null, and the code calls `show()` on the result without checking. I'm guarding that call, and the same guard goes into the sibling activities. ListOfAllName and MainActivity get matching `onDestroy` releases too. The test should recreate the screen through an ActivityController after playback and assert that the old player is in the END state.